The SVIP detail list numbers its rows by always putting a "0" in front of the number. That works up to the ninth row, but the tenth shows "010." instead of "10.". Rows should be numbered in two digits: "01." through "09.", then "10." and onward without an extra zero.

In `SvipDetailAdapter.getView`, the label in `vip_tip_txt` is built as "0" + (position+1) + ".". So the zero is added no matter how many digits the number has. Positions 0 through 8 come out right ("01." to "09."), but position 9 gives "010." and every later row gets a stray leading zero. The comment above that line states this outcome as if it were intended, so it has to be rewritten to match the new numbering.

The fix is to add the "0" only when position+1 is below 10. That keeps the rest of the line exactly as it is. String.format("%02d.", …) would do the same thing, but a plain conditional prefix is the smaller change. Numbers of 100 and above just print in full, which seems fine. A test should check positions 0, 8 and 9, expecting "01.", "09." and "10.". It should also check one larger position to confirm no zero is added there.